Font sizes in the word and form layouts are passed as bare numbers (1, 2, 3) to the various make* methods on dictionary words, forms and links. Nothing in these calls says whether a value means small, medium or large, so a reader cannot tell what size a label gets, and changing sizes consistently across screens is error-prone. The task is to make every size argument in the layout-building code name its size (small, medium, large), both in the word layout class and in the activities that build similar rows. Each screen should look exactly as it does now.

Today the layout class that builds word rows calls things like makeLanguage(1), makeWordEU(2), makeWordEU(3), makeNotesEn(1) and makeElementAR(2). It also passes the same kind of number as the first argument to makeForms and makeWordDetails, which then forward it as the mode into form.makeArticle(mode), form.makeWordEU(mode), form.makePhonetic(mode) and so on. The numbers follow a clear pattern. 1 is used for secondary text such as language tags, English notes, flags and thesaurus lines. 2 is used for the main word, elements, and icons such as usage, verb, example and play. 3 is used only in the "large" header variants, makeWordLarge and makeWordNotesLarge. So the ints are really three font sizes, but nothing in the code says so.

The fix is to give those three values names and use them everywhere a size is passed. A Font type with SMALL, MEDIUM and LARGE fits the pattern: 1 becomes Font.SMALL, 2 becomes Font.MEDIUM, 3 becomes Font.LARGE. I will use int constants rather than an enum. An enum would mean changing the parameter types of every make* method on Dictword and the form class, and the size is probably used inside the maker to look up a pixel or sp size. That wider change can come later. Constants keep the method signatures the same and let me change the call sites one by one, which keeps the risk low.

The one thing I must be careful about is which ints are sizes and which are not. The second argument to makeForms is a level of indentation: it is 1, level+1 or 0, and it is multiplied by indent through setLeftMargin(indent*level). That must stay a plain int even where it happens to equal 1, so makeForms(Font.SMALL, 1, db, d) keeps its literal 1. The same applies to makeLink's level and to mk.makeHorizLine(2, Colour.getLine()). That 2 looks like a line thickness rather than a font size, so I leave it as it is. Only the size argument of makeForms and makeWordDetails, and the arguments of the make* text and icon builders, get renamed.

Other callers pass the same raw sizes and should match so the codebase is consistent. ReadLearnActivity builds form rows with makePlay, makeMarkedWordEU, makeForm, makeNotesEn and makeMarkedWordAR, all at 2. ExampleActivity builds a large header with makeWordEU(3) and makeWordAR(3). VocabLearningActivity calls lw.makeWordDetails(2, word). Each gets the matching name. There may be more callers elsewhere in the project that need a search; any literal I miss still compiles, but it would leave the code inconsistent.

Edge cases are mostly about values staying identical. Font.SMALL, MEDIUM and LARGE must equal 1, 2 and 3 exactly, or every screen shifts size without any error. I also need to check that no code compares the mode against a literal, for example a switch on 1/2/3 inside the makers or in makeWordDetails. Such comparisons would still work with the same values, but ideally they should use the names too; that still needs a look.

For testing, the important thing is that nothing changes visually. A small unit test can assert that Font.SMALL is 1, Font.MEDIUM is 2 and Font.LARGE is 3, so a later renumbering cannot silently break the layouts. Beyond that, I would check the word, full-forms, forms-and-links, thesaurus, read-learn and example screens and confirm the text sizes match the current ones, including the Arabic right-hand column when Pref.getShowArabic() is on.